The generated view-binding classes for several screens, including the test/demo activity, call the binding helper through unclear methods named `a` and `b`, and in some places override `a` on the debouncing click listener. These names do not match the helper methods the binding library offers. The project therefore cannot build against that library, and the bindings are hard to read. Each binding should use the library's real, descriptive helper methods with the same ids, field types and click wiring. The screens should then build and bind their views and click handlers as intended.

In the test activity's binding constructor every field is filled through one of three call shapes on `Utils`. A three-argument `Utils.a(source, id, description)` looks up a view that also gets a click listener. A four-argument `Utils.a(view, id, description, Class)` takes the view just found and gives it its declared type. `Utils.b(source, id, description, Class)` looks up and types a plain field in one step. The names carry no meaning, and the helper class the binding library offers probably exposes these operations under descriptive names. Code that calls `a` and `b` then has nothing to resolve against, and a reader cannot tell the two `a` overloads apart without counting arguments.

The fix is a mechanical rename, driven by each call's shape rather than by its name. The three-argument lookup becomes `findRequiredView`. The four-argument call whose first argument is the `view` local becomes `castView`. Every `b` becomes `findRequiredViewAsType`. I could be tempted to turn the typed call after a lookup into `findRequiredViewAsType(view, ...)`, since that also yields a typed view. But that would search again from the button instead of casting the object already in hand. The comment near `btnAlipay` says the stored `*View` field and the activity's field both refer to the same object, and `castView` on the same `view` keeps that true without relying on a second search.

Nothing else in the constructor changes. The ids, description strings and class arguments stay as they are, including `ActionProcessButton` for `btnSignIn`. So does the odd field name `btnOkgetView` for the `btn_okgoget` button, and every listener still forwards to the single `target.onClick(v)`. The existing comments describe behaviour the rename does not alter, so they stay. The `NumberProgressBar` field shares its name with its type. That is unusual, but it binds the same way after the rename.

Other bindings have the same problem and need the same treatment: the signature test screen and the all-orders screen, plus whatever else still calls `Utils.a` or `Utils.b`. In the all-orders binding the listener override is itself named `a`. It has to become `doClick`, because the debouncing listener reports clicks through that method, and an override under another name would never be called. The test activity's listener overrides probably need the same check. The comment there already says clicks come through `doClick`, but I still need to confirm each anonymous class really overrides that method. The `unbind` methods probably need a look for any remaining short-named calls. The test activity class itself has to declare every bound field with the matching type, `btnSignIn` as `ActionProcessButton`, and an `onClick(View)` method covering all fourteen clickable ids. Otherwise the binding will not compile against it.

Missing ids are the edge case to keep in mind. `findRequiredView` and `findRequiredViewAsType` are the "required" variants. They presumably fail with the given description when a view is absent, which matches what the binding always expected, since none of these fields is optional. A wrong class argument would now surface through `castView` or `findRequiredViewAsType` at bind time, so I should check each type against the layout rather than trust the old calls.

A test should inflate the test layout, bind it, and check that every field is non-null and of its declared type, with `btnSignIn` an `ActionProcessButton`. It should also check that the activity's `btnAlipay` is the very view that got the listener. A click on any bound button should reach `onClick` exactly once, and the click should come through `doClick`. After `unbind`, the fields should be cleared, and a second `unbind` should be rejected.